The Robolectric journey tests run the app against the stub server, and when a test finishes, the app may still have work pending. That leftover work can spill into the next test and make it flaky. Every such test should let the app settle when it ends, and this should not depend on each test class remembering to do it.

ClassAlbumTest, like LoginTest, SentNoticeTest, VersionTest and the other journey tests, is a plain class run by RobolectricTestRunner. None of them settles the app after each test, even though AppTestSupport.settle() exists for that purpose. Copying the same @After method into every class would work, but it is easy to forget in the next new test. I'll put one abstract base, AppTestCase, in the support package, with an @After that calls AppTestSupport.settle(), and have each journey test extend it.

JUnit runs a superclass @After after the subclass's own @After methods. VersionTest already has an @After, noNewerVersion, and it keeps it. Its own teardown runs first and the settle runs last, which is probably the right order. The base method needs a name that no subclass already uses, so nothing shadows it. For ClassAlbumTest the change is only the import and the extends clause. A check worth having is that a test ending with pending work leaves a clean state for the next one.